Calls into the ArmsUtils helper across the app go through single-letter methods such as G, L and K. At each call site it is unclear whether the code shows a message or opens a screen. This activity, which lets the user pick a bank card for a policy application, uses them for its messages and for opening the card-entry screen. Every call site should use descriptive names for showing a snackbar message and for starting an activity, with no change in behaviour, so the code is easier to read and maintain.

In SetBankCardActivity, ArmsUtils.G shows short user messages. One is the validation prompt asking the user to pick bank card info, one is the load-failure notice shown just before finish(), and one is the "暂存成功" confirmation after a temp save. ArmsUtils.L opens InputCardAndNameActivity, both when bankCards is empty and from the add-card callback of DialogUtils.showBankListDialog. The names tell a reader nothing, and the same pattern recurs in other screens such as PayCardActivity, H5SelectApiPlugin, MyQrHomeActivity, WebViewActivity and JobImproveActivity. There, K takes an Intent and k resolves a colour.

I'm going to call the descriptive names snackbarText and startActivity instead of writing thin local wrappers in each activity. The helper is shared, so one consistent vocabulary at the call sites beats per-class aliases. startActivity probably needs overloads for both a Class and an Intent, since MyQrHomeActivity passes an Intent. The Java callers in WebViewActivity must keep compiling, so whatever form the helper takes has to stay callable from Java. I still need to check that ArmsUtils really has these names and that each one does exactly what the old letter did. If G showed a snackbar and L started an activity from the app context, those semantics must carry over unchanged.

Every call site in the project has to move together, including ones in files I haven't opened yet. Otherwise any leftover single-letter call breaks the build once the old names are gone. A test here is mostly a compile check. Beyond that, an instrumented check could confirm that an empty card list still opens the card-entry screen, and that the validation path still returns false with the prompt shown only when toast is true.